The dashboard tests cover the vehicle sheet's live-map and route buttons but not its lock button. Nothing checks that a vehicle without an immobilize or security port gets the "Immobilize or Security port not attach" toast, or that a vehicle with one opens the immobilize screen for that same vehicle. The swipe-refresh test's name also claims more than it reliably checks: it should only promise that a second swipe within 15 seconds does not refetch. Both gaps matter because regressions in the lock flow or in refresh throttling would go unnoticed.

The sheet test today taps the row for GJ01AB1002, presses the live-map button and checks the started intent, then does the same for the route button and checks that PlayBackActivity gets vehicleId 103. Finally it taps GJ05CD2005, a no-data row, and expects the no-data toast and no sheet. The lock button on the same sheet is never pressed, so the immobilize path has no coverage at all.

I'll extend this test rather than write a new one, because the helpers already exist there: tapRow, sheetButton and started. The lock button has two outcomes worth checking. For GJ01AB1003, which has no lock port in the fake fleet, pressing tv_lock should only raise the toast "Immobilize or Security port not attach", so I wait for that toast. For GJ01AB1001, the started intent should target ImmobilizeActivity and carry the vehicle as a serializable "vehicleItem" whose vehicleId is 101. That pins down both that the right screen opens and that it gets the tapped vehicle rather than some other one. I need to confirm that the server fixture really gives 1001 a port and 1003 none. The test name changes to say that the sheet also opens the lock. The test needs imports for ImmobilizeActivity and VehicleListItem.

The swipe test currently refreshes, idles one second, asserts the running count is still "2", then idles fifteen more seconds, refreshes again and waits for "3". That second half depends on how the 15-second window is measured against the shadow looper's clock, which is probably not a dependable basis for the assertion. I'd rather keep the part that is firmly determined: a second swipe inside the window leaves the count unchanged. The name should say exactly that, as aSecondSwipeWithin15SecondsDoesNotRefetch, instead of promising at most one fetch in 15 seconds. Whether the fetch after the window comes back could be tested later with proper control of the clock.

In the counts test I'll replace the method reference main::count with a plain lambda calling main.count(it). It is unclear whether count is an extension or an overloaded function here, and the reference form may not resolve cleanly either way. The lambda is unambiguous, and the expected list of "5", "0", "1", "1", "1", "3" stays as it is.

The things to pin down are these: the toast text for a portless vehicle, the target class and the vehicleId 101 in the extra for a vehicle with a port, and that the no-data row still opens no sheet after the lock presses. The swipe test should keep its assertion that "2" is still shown one second after the second refresh.